The search screen's click handler, which reveals the search field and hides the initial-state group, finds its views through the fragment's cached-lookup helper and a separate id constants class. Those helpers are being phased out across fragments, so this handler should find the same views directly from the fragment's view by their resource ids, with unchanged behaviour.

Right now the listener shows the keyboard, then fetches etSearch and initSearchStateGroup via findViewCached with ids from app.core.ViewIds. Each result goes through Intrinsics.checkExpressionValueIsNotNull, which fails with the view's name. Then etSearch is set to 0 (VISIBLE), and per the comment the group stops taking layout space. I'll replace each lookup with requireView().findViewById on com.torrenix.R.id.etSearch and R.id.initSearchStateGroup, and import R instead of ViewIds. The sibling lessons listener is being converted the same way.

I use requireView rather than a getView null check, as the no-internet handler does. A click can only arrive while the fragment's view exists, so a missing root is a real error, and requireView throws at once. That handler, by contrast, can run when there is no view and must quietly do nothing. If the root exists but an id is missing, findViewById returns null. The existing name checks still catch that, though the group's check comes after etSearch is already set visible. Whether findViewCached itself can go depends on other callers, which still need a look. A test should click the trigger and assert that etSearch is visible and the group no longer takes layout space.